The forecast listener callbacks and the saved-value helpers on editor combos go by mismatched names across the code base: releaseReferences, onAlternativeAdded, getForecast, setBaseValue, updateSelection and others. The names should be consistent and say what they mean, so that listeners and panels are easier to read and maintain.

OptimizerLink extends ForecastListener and overrides releaseReferences, onAlternativeAdded, onAlternativeDeleted and onAlternativeRenamed. Its bodies are fine: each guards on the plugin's updating or deleting state, and detaching nulls out plugin. The problem is only the names. The base listener and the adapter are moving to a vocabulary built on detach, forecastAdded, forecastRemoved and forecastRenamed, so this subclass has to follow. Otherwise the @Override annotations stop compiling, or the methods quietly stop being called. I keep each body exactly as it is and change only the signature names, including the super.detach() call.

The same sweep reaches MonteCarloLink. There the on…Changed handlers become basinModelChanged, lossAdjustmentChanged and similar names, and getForecast becomes getSnapshot. Several updater runnables also switch to setSavedItem and getSavedText on their combos. Every other subclass of ForecastListener or ForecastEventAdapter probably needs the same renames, so I will grep for the old names. A compile, plus a check that adding, removing and renaming a forecast still reaches the optimizer plugin, pins the behaviour down.